The JSON-parsing classes in the layout configuration code are hard to read. Constructor parameters carry generic names like jSONObject and jSONArray. The local that holds the cell array is called optJSONArray, which is the name of a method and says nothing about what it holds. The cells list and cellsByName map are built as raw ArrayList and HashMap instances, which produces unchecked-conversion warnings. I want the names to say what they hold and the collections to be properly typed, with parsing behaviour exactly as it is now. The point is that the next person can read and change this code safely.

Today LayoutConfig reads an array of cell descriptions from its JSON. It builds a Cell from each element and puts each cell both into the cells list and into cellsByName under the cell's name. The nested Bounds, Cell, Group and GroupList constructors each take a JSONObject or JSONArray. Those parameters are named jSONObject and jSONArray. The Bounds, Cell and Group constructors pull fields through optInt or optString, with keys produced by StringDecoder or StringDecoder2 calls. The key arguments are opaque and I am not touching them. Some fields fall back to -1 and others to optInt's own default, and I keep those defaults as they are.

Nothing is broken functionally. The problem is readability and compiler noise. The local optJSONArray shares its name with the method that fills it, so a reader can't tell at a glance whether a line is a call or a variable. The parameter names repeat the type name and say nothing about the data. The raw new ArrayList() and new HashMap() assigned to cells and cellsByName trigger unchecked warnings. Those warnings bury the ones that matter.

The plan is a pure rename plus the diamond operator. The cell array local becomes cellArray. Every constructor parameter that holds a JSONObject becomes json, which already matches the name of the parsed object in the outer parse code. The JSONArray parameter in GroupList becomes array. The two collections become new ArrayList<>() and new HashMap<>(), so they pick up their element types from the field declarations. I considered going further by pulling the repeated optInt calls into a helper or turning the decoded keys into named constants. I'm not doing either. A helper would change structure, and constants would mean stating what the keys are, which I won't do. A rename-only pass is easy to review and cannot change behaviour.

The edge cases are all about preserving exactly what exists now. The null and length checks on the cell array keep the same condition: cellArray != null && cellArray.length() > 0. The loop bounds stay i < length(). Group still passes its whole json object into new Cell(json), so a group's cell is read from the same object as the group's name. GroupList keeps its try block and the order in which it adds to groupList and then groupsByName. One thing to watch: renaming a parameter to json inside nested classes must not shadow anything that matters. Each constructor only touches its own argument, so shadowing an outer json, if there is one, is harmless.

The same cleanup belongs alongside in the related config and payment classes. AdConfig has locals named jsonArray1 and variables named the same as their type, such as AdItem AdItem and AdSlot AdSlot, which become itemArray, item and slot. PayManager2 has raw ArrayList and HashMap field initializers that should get diamonds. Other parsing classes with the same generic names probably deserve a look too, so the style ends up consistent.

For tests, I'd feed LayoutConfig a JSON document with a cell array and with a group array. Then I'd check that cells and cellsByName hold the same Cell instances, in input order and keyed by name, and that each Group's name and embedded Cell match. I'd also pin down the fallbacks: an object missing optional fields should still yield -1 where that default is given, and an absent or empty cell array should leave both collections empty rather than null. Those are the same results the code gives today.